Toasts on Android 7.1 can still throw BadTokenException when their window token has already gone. The current guard only covers a window manager reached through the application context of the toast's context, and only failures from addView. A window manager fetched from the toast context itself is not covered at all. I want any toast shown through this context to drop that failure quietly, whichever route gets the window manager and whichever window-manager call fails. Other errors should still surface, and other system services should be unaffected.

Right now `ToastContext.getApplicationContext()` builds a new anonymous `ContextWrapper` around the base context's application context on every call. That wrapper overrides `getSystemService`, and for `WINDOW_SERVICE` it returns a `Proxy` over `WindowManager`. The proxy catches `InvocationTargetException`, and when the method is `addView` and the cause is `BadTokenException` it prints the stack trace and returns null. Anything else is rethrown as the cause. The gap is that `ToastContext` does not override `getSystemService` itself. So code that asks the toast context directly for the window manager gets the unwrapped one. The interception is also tied to a single method name.

I'll move the interception onto `ToastContext` and have `getApplicationContext()` return `this`. Both routes then reach the same override, and no throwaway wrapper is created on each call. The window manager will now come from the base context through `super.getSystemService` rather than from the application context, which is probably fine for a toast window but deserves a look. I'll drop the `addView` name check so that any proxied call failing with `BadTokenException` is swallowed. I'll also drop the stack-trace print, because the failure is expected and harmless. Returning null is fine for void methods like `addView` and `removeView`. A primitive-returning method that hit this path would fail on unboxing, but such methods should not throw `BadTokenException`. I'll guard with `instanceof WindowManager` so a null or unexpected service passes through unchanged. The handler can become a lambda, and the `Method` import goes away.

Separately, `StatusBarUtil.setTranslucentDiff` is renamed to `setTranslucentColor`, and its caller in `ViewUtils` needs to follow. A test should check that on 7.1 a `BadTokenException` from the proxied window manager is swallowed whether it is reached via the context or via its application context. It should also check that other exceptions still propagate, that non-window services come back untouched, and that `getApplicationContext()` returns the same instance.